The destinations' actions cannot be handed the app's navigator, because it does not offer the shape they call through. The settings tab's back action should return to the map, and a destination should be able to push a route onto the back stack, so that these screens work.

Today Navigator only holds MainScreen's NavHostController and forwards a few calls to it, among them navigateHome and navigateBack, which pops the back stack. The destinations' actions, though, are written against an AppNavigator view of the navigator, and the class comment already says AppNavGraph passes it on as ViewState/AppNavigator. So Navigator has to implement AppNavigator, which asks for openSettings and navigateRoute.

I keep this thin and do not build a separate adapter. openSettings is the settings tab's back action, so it only calls navigateHome to go back to the map instead of duplicating that navigation. navigateRoute calls controller.navigate(route) and so pushes the route. Both are final, like the existing methods. A test should check two things. First, openSettings lands on the same destination as navigateHome. Second, navigateRoute, including through the static AppNavigator.navigate helper, adds exactly one back-stack entry for the given route. Whether AppNavGraph's wiring still compiles needs a look.